The activities no longer agree on the base activity's lifecycle hooks and adapter API. MarkActivity still overrides an old top-bar hook and calls a renamed rating-listener setter, so it fails to build. It should compile and set its toolbar title in the shared view-setup step, like the other screens.

The activities are moving onto per-activity Hilt-generated bases with a single set of hooks. Sibling screens use initViews for one-time view setup, getLayoutId as a function, and handleIntent for extras. MarkActivity still overrides initTopBar to set the toolbar title from markItem.realName. It also calls setRatingChangeListener on MarkChildAdapter, and the adapter probably now exposes that as setOnRatingChangeListener. An override of a hook that no longer exists won't compile, so I'm renaming the override to initViews and keeping its body. I'm not adding a compatibility shim in the base, because the other activities are converging on initViews anyway.

Edge case: initViews dereferences markItem with !!. That works only if the base reads the intent before it calls initViews, which still needs a check against the base. Any remaining overrides in this class should also be checked against the base's names. A test should open MarkActivity with a markBean, confirm the toolbar shows its realName, and confirm that rating changes still reach the listener.